On the cover store's second tab, the "not VIP" toast can show again on later cover-list responses after a single VIP check request from a child screen. The toast should appear at most once per request, so non-VIP users are not nagged repeatedly.

When a cover-list response arrives, the handler checks checkVipInfoOnBack together with LoginData.getInstance().isVip(). If the flag is set and the account is still not VIP, it shows toast 2131495136. Nothing in that branch ever resets the flag, so once a child screen has asked for the check, every later response repeats the toast. This includes refreshes and returns from other screens, even though only one check was requested. The flag is meant as a one-shot request, so I consume it right where it is read. If it is set, I clear it first and then show the toast only when the account is not VIP.

Clearing it unconditionally, not only when the toast fires, matters. A user who turned VIP has had the check answered, and a later downgrade shouldn't produce a stale toast from the old request. Parsing of GetCoverListResponse and the categoryList handling stay as they are. A test should set the flag, deliver two responses for a non-VIP account and expect one toast. It should also expect zero toasts for a VIP account, with the flag cleared afterwards.